The route model class, RoutePart2, has a name that says nothing about what it holds. It is a whole selectable route, and the route providers, the route service, the listeners and the route selection screen all pass it around as one. Next to the real RoutePart class the name invites confusion. The type should be renamed to TalririxRoute across the codebase, including the travel-time route provider, with no change in behaviour.

Today TravelTimeRouteProvider.getRoutes asks the route client for a travel-time overview. It returns null when there is no response or no list. Otherwise it builds one RoutePart2 per PersonalTravelTimeWithRouteInformation entry, wrapping a LandeToRoute, in the order the service returned them. getPois takes a RoutePart2 and only acts when its route is a LandeToRoute. The problem is the name alone. RoutePart2 sits beside RoutePart and TalririxRouteResult, whose field is already called talririxRoutes, so the "part 2" name misleads readers about what the object is.

I'll do a plain rename to TalririxRoute in the same package, not add a subclass or a type alias. Java has no aliases, and a wrapper would duplicate the fields the callers touch: route, currentIndex and label. In this provider that means the import, the getRoutes return type, the local list, the constructor call and the getPois parameter. These overrides must match RouteProviderBase, so the base class changes with them. So do DataListener.onRouteLoaded, BaseRouteService (startRoute, the route loop and the report loop), RouteSelectFragment, the ETA sharing task and whatever RouteService.getCurrentRoute returns.

Behaviour must stay identical. The null-versus-empty distinction in getRoutes has to be kept, and so does the null result in getPois for non-LandeToRoute routes. A test should check that a response with a null list yields null, that an empty list yields an empty list, and that each entry becomes one TalririxRoute wrapping a LandeToRoute, in order. A clean compile of the whole project is the main check that no reference to the old name is left.